The view-binding classes for our dialog and page layouts each look up their child views through different helpers. This one uses `views.ViewFinder.findChildViewById(id, rootView)`. Others use a `viewutils.ViewFinder` variant, an `ImageSizes` class, or implement an unclearly named `a_2` interface instead of `ViewBinding`. Because the lookups are scattered and inconsistent, the bindings are hard to read and maintain. They should all do their child lookup the same way, through the standard AndroidX view-binding library. Behaviour must not change: same views found, same null checks, same missing-id reporting.

Right now the binding for page_purchase_coupon_spring_festival_dialog_view fetches its eight children by calling `ViewFinder.findChildViewById(id, rootView)` from a `views` package. It does this inside a labelled `missingId` block. Each lookup first sets `id` to the matching `R.id` constant, casts the result to the declared type (ConstraintLayout, ImageView, LinearLayout, PAGView, the AppUI text views), and breaks out of the block when the result is null. The code after the block probably uses `id` to report which view was missing. Other bindings do the same lookup through `viewutils.ViewFinder.findChildView`, through `ImageSizes.findChildViewById`, or implement a class named `a_2` instead of `ViewBinding`. Nothing in the helper names tells a reader these are all the same find-by-id operation. That inconsistency is the whole problem.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and that is what generated bindings normally call. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I considered keeping the local `ViewFinder` and just making every file use it, but that would keep a project-specific wrapper around something the library already provides. The library call takes its arguments in the opposite order, root view first and id second. So every call site must become `(rootView, id)`. The types differ, `View` and `int`, so a missed swap would not compile, which makes the mechanical edit fairly low-risk.

The control flow stays exactly as it is. I keep the order of lookups, the `id` assignment before each lookup, the casts, and the `break missingId` on null. When several children are missing, the reported id still depends on lookup order. I should check whether `ViewBindings` does the same kind of search as the old helper, most likely a plain `findViewById` over the root's children. If the old helper also searched the root view itself, a layout could behave differently. That is probably not the case, but it needs a quick look. The project also needs the viewbinding artifact on the classpath; since other bindings already implement `ViewBinding`, it almost certainly is.

Other binding classes need the same treatment, including the home spring-festival, new-year coupon and camera new-user-benefits bindings. Once nothing references the old helpers, they may become dead code and can probably be removed later. A test should inflate each layout and check that every binding field is non-null and of the right type. It should also check that a layout missing one required child still fails at the first missing id in lookup order.